When a second send is attempted while an earlier request is still pending, it is correctly rejected with status 2001, but its message still goes out to the device. A rejected call should transmit nothing, so the device only receives messages whose requests are actually tracked.

Right now SendMessageOperation writes the message into the parcel and calls service.transact(5, parcel) before it looks at controller.pendingRequest. So every call transmits. Only afterwards, under pendingRequestLock, does it either record its taskCompletionSource or fail its own task with 2001 and leave the first request in place. The existing comment even admits that a rejected call has still transmitted. That means the device can get a message whose reply nobody is waiting for, and the caller sees a failure for a send that really happened.

I'm moving the transact inside the synchronized block so it only runs once pendingRequest is known to be null, just before the task is stored. Doing the check first and sending after leaving the lock would open a window where two callers both pass the check. Keeping the send under the lock means the check, the send and the bookkeeping happen as one step. The cost is that a transact now runs while the lock is held, so I probably need to check what else takes pendingRequestLock, for example whatever clears it on reply. I also need to check whether an exception from transact would leave pendingRequest unset, which seems right anyway. The comment should now say a rejected call sends nothing.

A test should issue two sends back to back and check three things: only one transact with code 5 reaches the service, the second task fails with 2001, and the first task stays pending.